The load-more scroll listener has local variable names that are misleading. What is called the "data size" is actually the number of attached child views, and what is called the "item size" is the adapter's total item count. This makes the trigger condition hard to read and easy to get wrong. The names should say what the values are, with behaviour unchanged.

In onScrolled, I read lm.getChildCount() into dataSize and lm.getItemCount() into itemSize. Then I gate onLoadMore on several conditions. A listener must be set and loadingMore must be false. The scroll must go down (dy > 0). itemSize must exceed dataSize. Finally, either itemSize minus lastVisiblePos is at most loadMoreThreshold, or that difference minus one equals zero. "dataSize" suggests a count of data, but it is really the visible child views, so a reader can misread the "itemSize > dataSize" guard. I rename the two to childCount and itemCount, matching the LayoutManager methods they come from. I rename rather than inline the method calls, because itemCount is used several times in the compound condition.

This is purely a rename. Every comparison, the threshold check and the off-by-one "minus one equals zero" branch stay exactly as they are. The LinearLayoutManager cast and the return-value handling of onLoadMore are left alone too. Nothing outside this method refers to these locals. A test, if any, should confirm that load-more still fires under the same scroll and count conditions as before.